In the video plan settings screen, edits to a day's time slices do not enable saving unless the repeat days also change. Adding a slice is also refused too early when the original day already holds six slices, even if the edited list has fewer. Saving should be enabled for slice edits, and the limit should be checked against the list being worked on.

Right now the title bar's save action (setTitleEnabled with index 2) is enabled only when isSlicesEmpty or repeatChanged is true. Edits to the slices alone never unlock saving, and the comment above it admits that only repeat days count. I'll add hasOverlap to the condition, since that value is already in scope there and appears to be the slice-side signal. I should still check where hasOverlap is set, to be sure it is really true after slice edits and not only when slices clash. The comment needs to say slices or repeat days.

In openSliceEditor, adding (sliceIndex == -1) is refused if either weekdaySlices or editedSlices has six or more entries. So after the user deletes slices, the old count still blocks new ones. I'll check only the active list: editedSlices when it is non-empty, otherwise weekdaySlices. One edge case: deleting every slice empties editedSlices, so the check falls back to weekdaySlices, which may still be full. Tests should cover enabling save after a slice change with unchanged days, and adding after deleting from a full day.